The format lookup class still points at internal helper locations that are being consolidated: a string utility, a name-table type and a separate hash-function interface. Other classes in the package are moving to a single shared set of helpers, and this one is falling out of step. It should use the same shared helpers and return the common algorithm type so the package builds and stays consistent.

Right now ProjectFormats imports StringUtil from private_.system and builds its NAMES table from private_.lang.NameTable. serializerFor is declared to return HashFunction, although each branch I can see returns something like FirstHashAlgorithm.create(). The sibling classes (TimeUnitCodes, WbsCodeReader, WbsCodeDefinitionLoader, ProjectCalendarDecoder) are moving to private_.runtime.StringUtil and private_.util.NameTable. TimeUnitCodes already returns HashAlgorithm from the same create() factories. So this class needs the same import changes and the NAMES declaration moved to the util package. I'll keep the fully qualified form in that field, as it is now, so the change stays small. The HashFunction import can go once the return type is HashAlgorithm. That type probably fits better anyway, because the factories produce HashAlgorithm subtypes. I need to confirm that every case in the switch returns a HashAlgorithm, not only case 0.

Callers of serializerFor that store the result as HashFunction, or call methods found only on that interface, still need a look. They have to be updated, or the build breaks. A test should check that each supported format code gives a non-null algorithm of the expected class. It should also check that nameOf still works against NAMES.